The multi-purpose Function2 dispatcher for coroutine context folding casts its second argument to `UpdateActions` in every branch that handles a context element. These include the string join, the context-combining fold that keeps the interceptor last, the plain `plus` folds, the boolean and count folds, and the three thread-local state branches. `UpdateActions` is not the element type of a coroutine context, so the casts are wrong and mislead readers. They may also fail at runtime when real context elements are folded. Each of these branches should treat its second argument as a coroutine context element.

Right now `NavLambdaDispatcher.invoke` switches on `kind`, and the context branches (0, 1, 6, 7, 8, 9, 12, 13, 14) all cast `second` to `UpdateActions`. What they do with it is plainly coroutine-context work. Case 1 assigns the element to a `CoroutineContext combined` local. Cases 6 and 7 call `context.plus(element)`. Cases 12 to 14 test `element instanceof ThreadLocalElement`, and case 14 then calls `update(buffer.context)` on it. Case 0 checks the element non-null under the name "element" before joining text. Everything in these branches expects a context element, so the `UpdateActions` cast is probably a wrong type assignment. If `UpdateActions` does not implement the context element type, these folds throw ClassCastException as soon as a real context element reaches them. Even if it does, the code says something false about what it accepts.

The fix is to cast to `ContextElement` in each of those branches and leave each branch's logic as it is. Case 1 assigns the element straight to a `CoroutineContext` local, and cases 6 and 7 pass it to `plus`, so `ContextElement` probably needs to be a subtype of `CoroutineContext`. I need to confirm that. The `instanceof ThreadLocalElement` checks in 12 to 14 need `ThreadLocalElement` to be assignable from `ContextElement`, so that hierarchy needs a look too. I am not adding new type checks or widening the casts to `Object`. The branches already rely on element behaviour such as `plus` and `update`, and a precise cast keeps a wrong caller failing at the cast.

Cases 8 and 9 ignore the element apart from the cast. Case 8 returns the boolean unchanged and case 9 returns count + 1. In those two branches the cast is the only thing done with the element, so getting it right matters most there. The other files in this change probably adjust the declarations of `ContextElement` and `UpdateActions`, so I should check that nothing else still passes `UpdateActions` values into these folds.

A test should fold a context holding a few elements, including a `ThreadLocalElement`, through the counting (9), thread-local counting (12), find (13) and update (14) kinds. It should assert that no ClassCastException is thrown, that the counts are correct, and that the thread-local element is found and updated. It should also check that the combining fold (1) still leaves the interceptor last.